The adapter that shows message templates, birth reminders or recurring messages is built on an in-house list adapter base and view holder type, and reads rows straight from that base's internal differ list. The other list adapters are being moved onto the standard AndroidX RecyclerView classes, and this one should match, so that all adapters share one familiar, documented API and are easier to maintain. Behaviour for users should not change, except that on recurring message rows the phone number should appear in the row's message text view.

Right now MultiTypeItemAdapter extends DiffListAdapter from the recycler package. Its onCreateViewHolder returns an ItemViewHolder, and onBindViewHolder takes one. On bind it reads the row's model with differ.currentList.get(position), then casts it to MessageTemplate, BirthReminder or RecurringMessage depending on the viewType field fixed at construction: 0 for templates, 1 for birth reminders, anything else for recurring messages. It also imports ResultReceiverCallback from a bare callback package.

The call log adapters and the service template adapter are moving to androidx.recyclerview.widget.ListAdapter and RecyclerView.Adapter with the standard method names. This adapter is the odd one out, so I rebase it on ListAdapter too. The alternative would be to keep a thin in-house base that wraps ListAdapter, but that keeps a second vocabulary alive for no gain. Going direct means the override signatures become RecyclerView.ViewHolder, and row lookup goes through getItem(position) rather than poking at the differ's list. getItem reads the same current list the differ holds, so positions resolve the same way. I keep the raw ListAdapter type, as the call log adapters do. That means getItem returns Object and the existing casts stay. The comment that the list must hold only MessageTemplate in case 0 still holds. TemplateViewHolder, BirthReminderViewHolder and RecurringMessageViewHolder probably already extend RecyclerView.ViewHolder or need to. I still need to check that, because the casts from the holder parameter depend on it.

The ResultReceiverCallback import has to point at app.callback, where that class now lives. I should check every other user of it follows the same path. On the recurring message branch, the phone number goes into vh1.messageView instead of titleView. That matches the field the holder exposes, and the field probably gets renamed alongside. The schedule and recipient views keep their current bindings, including the formatted string built from getIntervalDays and getMessageTime.

Edge cases: the constructor's super call with a diff callback must match what ListAdapter expects, so I still need to look at how the base is constructed here. The viewType parameter of onCreateViewHolder is still ignored in favour of the field, which is fine because each instance holds a single kind. Anything outside that calls differ on this adapter, or uses the old base type, must move to submitList and getCurrentList.

A test should build each of the three kinds and submit a list of two or three items. It should check getItemCount, and check that binding a position fills the name, subtitle, chip, date and phone views from the right model fields. For recurring messages it should assert that the phone number lands in messageView and the message text in scheduleView. A second submitList with one item changed should refresh only that row.